In the series screen's category loading, the lambda that builds the "Uncategories" pseudo-category calls its parameter `temp`, which tells a reader nothing. Give it a descriptive name so the block reads clearly. Behaviour must stay exactly the same.

The function `loadMainContent`, an extension on `SeriessFragment`, adds a `LiveStreamCategoryIdDBModel` to `seriesCategoryList` when `uncategoriesCount` is above zero. The model is built in an `also` block whose parameter is named `temp`, and every field is assigned through it: id 0, category ID "-3", name "Uncategories", parentId 0, currentIndexPosition 0, and the counter set to `uncategoriesCount`. The name hides what the object is. This belongs with the wider naming cleanup, which also renames `setSliderImages` to `sliderImages`, `main_` to `latestSeriess`, and `tempSnapshot` to `snapshot`.

I'm renaming only the lambda parameter, to `uncategorised`. I'm not switching to `apply`, and I'm not pulling "-3" into a named constant the way "-1" gets `FAVOURITES_CATEGORY_ID`. Either of those would widen the change past a pure rename, and I don't know where else "-3" might be matched. Nothing outside this lambda can see the name, so there are no other call sites to update. Existing tests that check the uncategorised row should still pass without any edits.